GenericClassContainer says in its own Javadoc that it holds no classes itself and that subclasses supply them, yet it can be instantiated directly. Its hooks (scanClasses, loadClass, release) are empty, so a subclass that forgets one compiles and silently yields an empty container. Several public accessors also lack documentation. Alongside this, the model carries precomputed dependency lists that nobody needs, such as a container's per-target dependency array and the edges collected for circular-dependency results. The container should be a proper abstract base with documented accessors, and that unused dependency plumbing should go.

Right now GenericClassContainer is a concrete class whose scanClasses, loadClass and release are empty bodies. The class comment already describes it as a base that lists classes in scanClasses and fills each one in loadClass. So the empty defaults only hide mistakes: a subclass that skips scanClasses gets no classes, and one that skips loadClass leaves each ClassInformation undefined. I'll make the class abstract and turn those three hooks into abstract methods, so the compiler enforces the contract the comment states. Keeping no-op defaults and adding a warning log is the alternative, but nothing should legitimately create a bare container, so abstract is the right fit.

Making it abstract has a cost. Any `new GenericClassContainer(...)` in the project, including in tests, stops compiling, and every subclass must now implement release even if it holds nothing. I still need to check the concrete containers and give each an explicit, possibly empty, release. EMPTY_BASE_ARRAY is just a zero-length array of the type, so it is unaffected.

getContainerDependencies builds one ClassContainerDependency per entry of getDirectReferredContainers, which is a convenience wrapper. The same applies to the package-level getPackageDependencies the tests use, and to the cycle edges collected in CircularDependenciesDetector.dependenciesWithin and stored by CircularDependenciesResult. The detector only needs the sorted classes of each component. Collecting the edges walks every class dependency of every member and keeps a list that is probably never read. I'll drop getContainerDependencies here. The result keeps only the cycles, and addCycle takes just the classes. Callers that need a dependency object can construct ClassContainerDependency or ClassPackageDependency directly from source and target. I also need to check for any remaining callers of getDependencies on the result and remove them.

I'll also add Javadoc return descriptions to getNumberOfContainedClasses, getAllContainedClasses and getRequiredClassFileVersion; their behaviour stays as is. The tests should cover these cases:
- A jar container still refers to the folder container.
- `new ClassContainerDependency(jar, folder)` yields a non-empty set of class dependencies.
- A directly built ClassPackageDependency between the two fixture packages contains the Alpha-to-Beta class dependency.
- Cycle detection still reports the same number of cycles.